Picking a date for an event's start or end sometimes goes wrong. Depending on the date already held, the confirm button can throw when the picked day does not exist in the current month, for example picking the 31st while the event sits in February. It can also quietly store the wrong day, such as the 28th instead of a picked 29 February. The stored date should always match the picked date, keeping its hour, minute and offset.

In CreateEventConfirmButton, both branches rebuild the date by applying the picked parts to the existing eventStartDate or eventEndDate in the order day, month, year. That order is the problem. withDayOfMonth runs against the old month and year, so a day missing from that month, like 31 while the old date is in a 30-day month, throws a DateTimeException. Even when it succeeds, the later withMonth clamps the day to the length of the target month in the old year. For example, with an old date of 31 January 2023 and a pick of 29 February 2024, withMonth(2) clamps to 28 in 2023. withYear(2024) keeps 28, so the stored date is off by one day.

I am reversing the order to year, then month, then day, in both branches. withYear and withMonth clamp without throwing, and any clamping they do is cleared when the day is set last. The day comes from a valid picked date, and the year and month are already correct by then, so withDayOfMonth cannot fail. Hour, minute and offset come from the existing value as before. I could build a new date from the parsed picker value and copy the time over, but keeping the same call chain changes less and still ends on the correct date. Tests should cover both cases above, old day 31 with a pick in a shorter month and a leap-day pick from a non-leap year. They should check the exact stored date, the unchanged time and offset, and the end branch as well.